The binding classes in app.binding2, starting with DropdownBinding, throw away the root layout they are constructed with. Callers cannot get the view to inflate or attach, so these classes cannot be used as standard view bindings. Each binding should keep its root and return it as the standard ViewBinding root.

Right now DropdownBinding implements i4.a_2, an interface whose purpose is unclear. Its constructor takes rootLayout, dropdown and dropdownLayout, but only stores the last two; the Javadoc even says rootLayout is accepted but not kept. The other bindings in the package follow the same pattern (SingleButtonBinding, TitleCardBinding, ListScreenBinding and so on), so none of them can return the view they were built from. The cause is simply that the root argument is dropped.

I'll switch each class to androidx.viewbinding.ViewBinding, keep the root in a private final field and override getRoot with the concrete layout type (TextInputLayout here), so callers need no cast. The public fields and constructor signatures stay as they are, so existing call sites still compile. I'll fix the Javadoc too. I still need to check where i4.a_2 is referenced elsewhere. A test should check that getRoot returns the exact rootLayout instance, and for DropdownBinding that it is distinct from dropdownLayout when they differ.